Archive locations named in a wizard's resource paths resolve differently depending on where they are read. The services lookup always places the name under the folder that holds the home, even when it is absolute, while the archive reader factory respects absolute names. Both should resolve archives the same way.

Right now WizardServicesImpl has a private helper that builds a File from the parent of the absolute home and the archive name. It never checks whether the name is already absolute. StandardResourceReaderFactory.createArchiveReader does check isAbsolute and only joins relative names to the home's parent. So the same "+/" archive reference can point at different files depending on the code path. I'll move the resolution into one static method on WizardLoader and have both callers use it. That method delegates to FileUtils.createFileName with the home's absolute parent, which probably keeps absolute names as they are and joins relative ones. I still need to confirm that. Once both callers use it, the java.io.File imports in those two classes are no longer needed.

While I'm in these files, PureJavaSystemUtilServiceImpl carries its own recursive delete. I'll make FileUtils.deleteDirectory public and call it when recursive is set, and delete only the file itself otherwise. I should check that deleteDirectory also removes the top directory and copes with a missing path. Tests should cover a relative archive name landing beside home, an absolute name being kept as it is, and both callers giving identical paths.